The fallback branch of the Tencent platform observer's login handling copies the login result's platform into a throwaway local before comparing it against WeChat, QQ and QQ hall. The comparisons should read the platform straight from the result. Behaviour must stay identical.

In the else branch, covering flag 0 or 3004, the code stores ret.platform in the local nPlatformFlag. It then compares that local against WeGame.WXPLATID, WeGame.QQPLATID and WeGame.QQHALL. For WeChat and QQ it sends "GoTenentLoginNone" to TencentManager.TENCENT_MANAGER, and for QQ hall it does nothing. The local adds nothing, since the value is used only for these three equality checks. Comparing ret.platform directly makes the branch shorter without changing any outcome, and it keeps the comment's mapping of platform to message easy to follow. The empty QQ hall branch stays as it is, because the comment says QQ hall and other platforms get no login message.

Since platform is probably a plain int field, reading it three times gives the same value as the cached copy, so the order and results of the checks do not change. The method still dereferences ret here before the later ret != null check, which deserves a separate look. A test should pin that WeChat and QQ each produce exactly one GoTenentLoginNone message, and that QQ hall and any other platform produce none.